The tag handlers, VAlignHandler among them, reach into XMLReader through opaque accessor calls such as `_access$800`, `_access$6500` and `_access$1400`. Those names say nothing about what they check or return, so the handlers are hard to read and easy to break. The handlers should use meaningful reader methods, with behaviour unchanged.

VAlignHandler picks an attribute set: `_styleAttr` when the reader is inside a style definition, otherwise `_cellAttr` when it is inside a table cell, otherwise nothing. It then maps the `wVal` string through VALIGN to an index and stores it as the cell's vertical alignment. Each step goes through a static `XMLReader._access$NNN(reader, ...)` call, and only the number tells one from another. TblLayoutHandler, TcWHandler, NoWrapHandler, EffectHandler and DrawingGridVerticalSpacingHandler use the same calls.

I'll give `getIndexOfString` in XMLReader package visibility and call it directly. For the state checks I'll use `isInW_style()` and `isInW_tc()`. I am keeping the handlers separate rather than merging them, and I'm not adding a shared helper for the style-then-cell choice, so this stays a rename with no change in behaviour. `getIndexOfString` still returns 0 when the string is null or not found, so a missing `wVal` still sets the first VALIGN entry. The remaining `_access$` calls in other handlers need a check. A test should pin down that style context beats cell context, that neither context leaves the set untouched, and what index a null or unknown value gives.